The page likers connection model carries a `graph_qlcatchall_node_list_helper` string field that the GraphQL schema does not define. Because of it, `nodes` sits at proto tag 3 instead of following directly after `count`. The model should hold only `count` and the list of liking users, and its Wire tags and Parcel layout should match the schema and the other regenerated models.

The connection class declares three fields today: `count` at tag 1, a `GraphQLCatchallNodeListHelper` string at tag 2, and the `nodes` list of `GraphQLUser` at tag 3. Every constructor sets the helper to null or reads it from the parcel, and `writeToParcel` writes it between `count` and `nodes`. The odd name and capitalisation suggest it is a placeholder rather than a real field. No JSON payload should carry it. Neighbouring feed unit models are being reshaped to the current schema, so this one should be brought into line as well.

I will drop the field completely: the declaration, its annotations, the assignments in the default, Parcel and builder constructors, and the write in `writeToParcel`. `nodes` then moves to tag 2. The Parcel read and write orders must stay in step, reading and writing `count` and then `nodes`, or reads will be misaligned. Renumbering the tag changes the Wire encoding, so anything that persists serialized bytes may need a look. I should also search for any code that still references `GraphQLCatchallNodeListHelper`. A useful test is a Parcel round trip that checks `count` and `nodes` come back intact. A Jackson deserialization test should confirm that the `nodes` array still populates the field.